When a result comes back with code "0000", the app resets the client keys, the account id and the pending items, but the account entries from before are left behind. Later screens may then show accounts that no longer apply. This branch should clear those too.

In this handler, a Locale3 result with code "0000" puts the client keys in KmmClient and the account id in AppState back to fixed values. It swaps pendingItems for a fresh ArrayList, then reactivates the controller through the owning WebPageScreen3's host handler. accountEntries is not touched, so whatever list the last session filled stays in AppState. Anything that reads it after this reset probably still sees the old accounts.

The fix is to give accountEntries a new empty ArrayList next to pendingItems, before the handler is set active again. That way nothing running after reactivation sees the stale list. I replace the list rather than clearing it in place, as pendingItems already does, in case another holder still keeps a reference to the old one. The comment describing the branch needs the same update. A test should run the "0000" path and check that accountEntries is empty afterwards. Any other code codes in the else branch need a separate look.